The view-binding classes find their child views through a helper in the project's own `o` package, `ViewLookup.findChild`, and some use a similar `ViewFinder` in `ui`. The AndroidX ViewBinding library already provides a standard lookup for this. Keeping our own copies means more code to maintain, and it is unclear whether they behave the same as the library. The bindings, starting with the list panel binding, should find children through the standard AndroidX ViewBinding lookup. Binding order, error reporting and the root-type requirement should not change.

The list panel binding's `bind` method looks up six children in a fixed order: container, icon, title, subtitle, action and list. Before each lookup it sets `id`, so the failure path reports the view that came back null. Every lookup goes through `ViewLookup.findChild`, imported from the `o` package. I want these calls to use `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the helper ViewBinding itself is built around, and the class already implements `androidx.viewbinding.ViewBinding`. Depending on the library's lookup removes a private copy that might drift from it.

The change is a swap of the import and of each call site. The lookup order, the `id` reassignments, the null checks and the RootLayout cast stay exactly as they are. One branch runs when `i7 % 2 == 0`: it looks up the action view using `R.id.list_panel_action` directly and then throws. It gets the same substitution and nothing else, so its behaviour does not change. The counter and guard arithmetic is unclear to me, and I leave it alone. I could reimplement the lookup inside each binding, but that would only spread the duplication further.

Other bindings change in the same way: content list, card, image pair, image row, and the advance account binding that used `ViewFinder`. Before anyone removes `ViewLookup` or `ViewFinder`, all remaining callers need to be found. Someone also still needs to confirm that the library method matches the old helper, probably a depth-first search of children by id that returns null when nothing matches. A test should check two things. Binding a complete layout fills every field. Leaving out each child in turn makes binding fail and name that child's id, which shows the first missing view is still the one reported.